The branch label code in BranchTextTask names its locals MERCHANT_NAME and ADDRESS, in constant-style capitals, which makes them read like constants. This matches a wider cleanup of unclear names in the home screen code. Rename them to ordinary camelCase so the code reads clearly, with no change in behaviour.

BranchTextTask.run reads the merchant name and address from branch. It turns a null into an empty string and sets the branch_txt TextView to the two joined by three spaces. The logic is fine. The trouble is that the locals are named MERCHANT_NAME and ADDRESS, in the same all-caps form as the getters on Subbranch. That makes them look like static constants. The same pass elsewhere in the project replaces arg0/arg1, s/i and the redundant (int) casts with meaningful names, so this class should follow.

I'm renaming the locals to name and address and nothing else. The null checks, the separator and the view id stay exactly as they are. The getters keep their capitalised names because they belong to Subbranch, and changing them would reach beyond this task. Since behaviour is unchanged, there is no new test to add. A check that the label shows an empty string, not "null", for missing fields would still hold.